SpinnerWithHint has local variables and parameters whose names don't say what they hold. There is a dialog called build, a parameter called caseModelTypes that takes any string-array resource, and a position called i. Other views have the same problem, such as a snackbar view called mView. These should read clearly so the widget can be reused and maintained without confusion. Behaviour must not change.

SpinnerWithHint's onClick builds an AlertDialog with the hint as title and the entries as items. It stores it in a local named build and then shows it. setEntriesId loads a text array from resources, but its parameter is named caseModelTypes. That name ties a general widget to one screen's data, and this method probably gets called with other array ids too. setSelection stores its argument as selectedPosition. It shows the hint when the argument is below zero, shows entries[selectedPosition] when it is below entries.length, and otherwise leaves the text alone. Its argument is just i.

I'm renaming these to alertDialog, arrayResId and position. Nothing is being restructured. The comparisons stay exactly as they are: below zero restores the hint, an index at or past the end is stored without changing the text, and the documented contract stays the same. Parameter names aren't part of Java call sites, so callers of setEntriesId and setSelection don't need to change.

In the registration activity, the snackbar's root view gets the same treatment: mView becomes snackView. I'm also dropping the TextView cast on findViewById there, which should compile if the project's support library provides the generic findViewById. That still needs a check.

No test is needed beyond the existing behaviour. If one exists, it should confirm that setSelection with -1, a valid index, and entries.length gives the hint, the entry, and unchanged text.